The date parsing in IzarMobileLoader, for the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" value formats, casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. This redundant cast adds noise and raises compiler or IDE warnings. It should be cleaned up without changing behaviour.

In cases 2 and 3 of the value-type switch, the code builds a SimpleDateFormat with the matching pattern and parses varTELCValueText.toString(). It then casts the result to Date before turning intDate.getTime() into a Time and passing that to DateTimeHelper.TimeToMBusTypeG. SimpleDateFormat.parse(String) is declared to return java.util.Date. So the cast does nothing, provided the Date imported here is java.util.Date, which I should confirm. If the import were java.sql.Date, the cast would compile and then fail at runtime, so dropping it would break compilation rather than being tidying.

I am removing only the cast and keeping the surrounding try/catch(Throwable) and the conversion path unchanged. Other files in this cleanup probably get the same kind of treatment. A test should parse a sample date and a sample date-time string through both cases and check that the MBus type G value is the same as before. It should also check that malformed input still reaches the catch block.